The `weekday` class parses a comma-separated ad rule line into eight values. Its fields have names with no relation to their meaning: `executing`, `vicki`, `fulfilled`, `adhesion`, `waited`, `mixtures`, `phishing` and `tremendous`. Callers such as the `yorker` activity read these fields to decide whether to show or preload an ad. Anyone reading those checks has to count positions in the config line to learn what each field holds. I want the fields named after what they hold, such as shows per day, pause time and network. Parsing behaviour must stay exactly as it is.

Today the constructor splits the config on commas. With more than seven parts, it checks that the first six, with spaces removed, are numeric. If any of them is not, every long is set to 0 and both strings to empty. Otherwise it parses the six longs and raises the fifth to 1 when it is below 1. It lowercases the seventh value and keeps the eighth as is, with spaces removed from both. A line with seven or fewer parts also gets zeros and empty strings. The logic is fine. The problem is that none of the field names says what the value means. At the call sites, `bd.executing` is compared with `showsToday` and `bd.fulfilled` with `clicksToday`. `adhesion`, `waited` and `mixtures` go into `isDue`, `phishing` into `setAdType`, `tremendous` into `loadAndShow`/`preload`, and `vicki` is the pause passed to `loadAndShow`.

Those call sites give me the names: `showsPerDay`, `pauseTime`, `clicksPerDay`, `afterNumberOfClicks`, `frequency`, `maxClicks`, `network`, `unitId`. The fourth, fifth and sixth names follow their order in the `isDue` call. I am probably best off checking that against `isDue`'s own parameter names before settling on them. I considered keeping the old fields and adding getters, but the fields are package-private and read directly. A plain rename is smaller and leaves no misleading names behind. I will rename only, with no change to parsing or to the raise-to-1 clamp. The existing comment on the clamp stays, now attached to `frequency`.

The rename has to reach every reader. In `yorker`, the mortar31 and mortar32 checks and the preload path that reads from `gdc` all need updating. The `(long)` casts there are redundant because the fields are already long, so I can drop them while I am in those lines. I should search the project for any other uses of the old names, because a compile error will catch field reads but not comments that mention them. The comment in `yorker` that refers to `bd.executing` and `bd.fulfilled` needs the new names too.

The tests for `weekday` have to switch to the new names and should keep asserting the same behaviour. The first test covers a line with stray spaces, a negative frequency raised to 1, a lowercased network and an ignored ninth value. The second covers short or malformed lines, including a blank numeric field, all giving zeros and empty strings. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.